The avatar at the top of the received-red-packets screen stays blank. The user's heading is cached as a path relative to the server, not a full address, so the image never loads. Show the user's own avatar there the way other screens do.

Right now ReceiveRedActivity hands Glide whatever `ACache` holds under "user_heading". It loads that into `iamgeHader`, next to the nickname taken from "user_name". That cached value is probably the relative path the server returns and not a full URL, so Glide has nothing it can resolve and the header stays empty. `ComantUtils.apiImageUrl` appears to be the image base that belongs in front of server paths. The simplest fix is to prepend it here, and I should check that other places loading `user_heading` do the same.

Rewriting the cached value at login would touch every reader, which is why I fix it here. One edge case: if "user_heading" is missing, the result is the base plus "null". Glide should just fail quietly and leave the view empty, as it does now. A test should open this screen after login and wait until `iamgeHader` has actually loaded an image.